When the device is rotated, or the system otherwise recreates the screen, while the furniture event dialog is open, the dialog loses the furniture it was editing. It also loses the existing furniture list, the tickets and the callback. On recreation it breaks, or it no longer delivers the saved furniture back to the screen that opened it. The dialog should come back intact after recreation, showing the same furniture, and confirming it should still hand the result to the owning fragment. Only the edit flag survives today.

Right now FurnitureEventDialog receives venueFurnitureModel, existingData, tickets and furnitureCallback only through its newInstance factory, which assigns them straight onto fields. The Icepick restore code saves and restores only isEdit. After recreation the framework builds a fresh instance through the no-arg constructor, so all those fields are null. onViewReady then dereferences venueFurnitureModel. The ok path also finds furnitureCallback null and silently drops the result.

I want the data to survive by putting it in the fragment arguments, which the framework persists on its own. The model already has a JSON round trip: toString on the way out and convertFromJson on the way back, so I use those for the furniture. For the two lists I use Gson with TypeToken for List<VenueFurnitureModel> and List<TicketModel>. In onViewReady I restore from the arguments only when venueFurnitureModel is null, so a normal first show keeps the objects it was handed directly.

I could add all of these to Icepick state instead. But the arguments are set once at creation, and that is the same approach I'm taking in CustodyVerificationDialog and SalesReportDetailsFragment. The callback can't be serialized. Before calling it on ok, I fall back to getParentFragment() when the field is null and the parent implements FurnitureCallback. That only helps if the dialog is shown from a child fragment manager, which I probably need to confirm at the call sites. The restore hook's comment should also say where the other fields now come from.

A test should rotate the activity while the dialog is open. It should then check that the fields are repopulated, and that pressing ok still reaches the owning fragment's callback.